The kit-summary check on tab 3 of the lindeStrKomplActivityTest builds a throwaway wrapper object around the rows container and compares its toString() with the expected text. That hides what the assertion reads and adds a class, a field and a constructor for what is just a string built from three TextViews per row. I want the check to read as a direct comparison of the rendered summary rows, still expecting "Bateria Hoppecke (B1) | Prostownik Titan (C1) PR-1 | Osprzęt Kaup (T1) OS-1". No production code should change.

Right now the test wraps the lindeStrKomplPodsContainer view in LinearLayoutRows and relies on its toString(). That method walks the container's children and joins, for each row, the text of lindeStrKomplPodsTitle, lindeStrKomplPodsName and lindeStrKomplPodsSignal with single spaces, putting " | " between rows. It then applies replaceAll(" +\\|", " |") and trim(), so a row with an empty signal does not leave extra spaces before the separator or at the end. The class only exists to hold the container until toString() runs, and the assertion hides that conversion.

I plan to replace it with a private static method that takes the activity, looks up the container as a LinearLayout, and builds the same string. That needs an import of android.widget.LinearLayout. The assertion then calls it on parts directly. parts is passed to tab() and its findViewById result was already used as a ViewGroup, so it is probably an Activity, but I need to check that the parameter type fits. I considered keeping a small wrapper that takes a ViewGroup and is reusable, but nothing else in this file uses it, so a plain method is easier to read.

For cleanup I plan to use a literal replace of two spaces before a pipe instead of the regex, and to drop trim(). This handles the case that matters: an empty signal on a row that is not the last one. It is narrower than before, though. An empty signal on the last row would now leave a trailing space, and runs of more than two spaces would no longer collapse. The expected value has a signal on the last row (OS-1), and the first row, "Bateria Hoppecke (B1)", probably has an empty signal, so the test still pins the three-row format, the separators and the handling of the empty signal.